The polymorphic-descriptor branch of SwitchInvoker, and the aliases for the polymorphic serializer and the enum descriptor, still refer to app-local placeholder holder types. They do not refer to the real kotlinx.serialization types they represent. That makes the code harder to read and harder to type-check against the library. Please point these places at the real kotlinx.serialization serializer and descriptor types, without changing behaviour.

Today branch 15 of SwitchInvoker casts target to serializers.SerializerHolder. It builds a descriptor through e_2.m with the name "kotlinx.serialization.Polymorphic", DescriptorKinds.polymorphic, an empty array of descriptors.SerialDescriptor and a DispatchLambda(holder, 10). It then wraps that descriptor with holder.baseClass in a SerialDescriptorHolder. The related aliases behave the same way. PolymorphicTypeSerializer points at SerializerHolder, even though its doc comment says it is the kotlinx PolymorphicSerializer. EnumTypeDescriptor points at GeneratedDescriptor. I want the real library types instead.

In this file I cast to PolymorphicSerializer<*>, which exposes baseClass directly. I also make the empty array a kotlinx.serialization.descriptors.SerialDescriptor array. I drop the imports of descriptors.SerialDescriptor and SerializerHolder and use the fully qualified library name for the array type. I could rename the import instead. Elsewhere, EnumTypeDescriptor becomes an alias for SerialDescriptor, and StickerLambda types its local accordingly. Further changes outside these files probably need a look: e_2.m's parameter types, DispatchLambda's constructor, and any remaining users of SerializerHolder or GeneratedDescriptor. All of them must accept the library types. A test should pin down that branch 15 gives a SerialDescriptorHolder whose base class equals the serializer's baseClass, with the descriptor named "kotlinx.serialization.Polymorphic" and of polymorphic kind.